The PDF export code refers to PDFBox types under home-made aliases that say the wrong thing: the image class appears as `PdfPage`, the real page class as `PdfPageWriter`, the media-box rectangle as `PdfMediaBox`, and so on. Anyone reading `writePageImage` or `computeFitSizes` has to keep checking the imports to work out what a value really is, and the names don't match the PDFBox documentation. I want this code to use the library's own class names. The generated PDFs and their layout must stay exactly as they are now.

`writePageImage` opens the resource's input stream and adds an A4 page to the document. It compresses the input to JPEG, turns that into an image with the JPEG factory, and draws it at the position and size that `computeFitSizes` returns. `computeFitSizes` reads the image's WIDTH and HEIGHT from its COS dictionary, using -1 as the default, and scales both by 3/4. It takes the usable page width and height from the media box's COS array (entries 2 minus 0 and 3 minus 1), each less 60 points. It then fits the image into that space and centres it horizontally. Vertically it subtracts an extra 10 before halving, so the image sits 5 points below centre. The arithmetic works; the problem is only how the types are named.

Most PDFBox types in this file are imported under an alias, and several aliases are wrong. `PDImageXObject` is called `PdfPage`, so the signature of `computeFitSizes` reads as if it took two page-like things. `PDPage` is called `PdfPageWriter`, which suggests a writer object rather than a page. `PDPageContentStream` becomes `PdfContentStream`, `PDRectangle` becomes `PdfMediaBox`, and the COS classes become `PdfDictionary`, `PdfKey` and `PdfNumber`. Reading the code with the PDFBox docs open means translating every name, and the misleading ones invite real mistakes.

I could choose better aliases, for example `PdfImage` for the image class. That still leaves a private vocabulary that anyone looking at library docs or stack traces must map back. Dropping the aliases and importing `PDRectangle`, `PDImageXObject`, `JPEGFactory`, `PDPageContentStream`, `PDPage`, `COSDictionary`, `COSName` and `COSNumber` directly is simpler and removes the mapping completely. `PDDocument` is already imported under its real name, so the file becomes consistent. I'll check that none of the real names clash with another import in the file. From the imports I know about, probably none do.

This must be a pure rename. The `getInt(..., null, -1)` defaults, the 3/4 scale, the 60-point margin, the 10-point vertical offset and the casts on the COS array entries all stay as they are. Only the type names change. The casts now name `COSDictionary` and `COSNumber`, which are the same classes as before. Nothing changes at runtime, and the compiler will catch any alias I miss.

The same clean-up goes beyond this file. The file-size helper in `app.pdf.handlers` closes its stream through a project `util.IoUtils.close`. PDFBox already ships `IOUtils.closeQuietly`, so that helper can use the library directly and keep its documented promise to close the stream on every path. I still need to check whether `closeQuietly` swallows exceptions the same way the old helper did. I also need to look for other callers of `util.IoUtils` before deciding whether that class can go. Other files that import PDFBox types under aliases should probably get the same treatment so the project ends up with one naming style.

Tests should pin down that the output of `computeFitSizes` is unchanged. For the A4 box and a landscape and a portrait image of known pixel size, the returned x, y, width and height should match today's values, including the 5-point downward shift. A test with a box the size of the worked example in the comment (600 by 800, which leaves 540 by 740) and an 800 by 600 pixel image covers the width-limited branch. A tall image covers the height-limited branch. For `writePageImage`, a test should check that one page is added and one image is drawn. For the size helper, a missing file should still return 0.